On the group passcode settings screen, the passcode expiry countdown keeps running after the passcode has already expired, and also after the user taps Finish to close the screen. The stale countdown can keep updating the expiry label. It can also outlive the activity. It should stop in both cases.

When the passcode info loads and there is time left, the activity calls startExpireTimer with the countdown. Otherwise it sets tvPasscodeExpired to the grey timeout text. That else branch never touches expireTimer. If a timer from an earlier load is still alive, it keeps ticking and can overwrite the "timeout" label. The Finish path in the toolbar handler has the same gap. When the PIN has four digits and the right-hand text reads the finish string, it calls finish() and leaves expireTimer running against a closing activity.

The fix is to cancel expireTimer, with a null check, in both places. The timer may never have been created, for example when the passcode is already expired on first load. I'm keeping the change local rather than moving cancellation into onDestroy. I should still check whether onDestroy and startExpireTimer already cancel a previous timer. A test should cover two cases: an expired response after an active one leaves the timeout text unchanged, and tapping Finish stops further ticks.